The suspend step that resets part of the dealer view model's state and then starts loading public dealers is hard to read and maintain. It is written against helpers with unclear names for the suspend-lambda base class, the result check, the state flow type and the coroutine launch, none of which say what they do. It should read as ordinary Kotlin coroutine code, in line with the rest of the dealer screen, so that reviewers can check its ordering and state handling. Behaviour must stay the same: reset first, then load.

Right now ResetStateSuspend extends Y6.i_2 and implements a raw Function2. In invokeSuspend it calls E4.a.O on the incoming result, copies the view model state in a compareAndSet retry loop over an app.flow.Z_2, and then calls q7.y_2.y with the view model scope, two nulls, a new LoadPublicDealers and the mask 3. That call only launches a coroutine with the default context and start mode, but nothing in the code says so. The view model is moving to a MutableStateFlow<GoldExchangeState>, so the local flow type here has to follow or it will no longer match.

I am making the class extend SuspendLambda with a typed Function2<Object, Object, Object>, swapping the result check for ResultKt.throwOnFailure, and typing the local flow as MutableStateFlow. For the launch I call BuildersKt.launch and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. This matches what the nulls plus mask 3 probably meant, and it is how the view model constructor launches its load task. The body is a lambda that forwards to loadPublicDealers(vm, c). I still need to check that LoadPublicDealersKt provides that function with that signature. The compareAndSet loop stays as it is, so an update made between the read and the write is not overwritten.

Ordering is the part to protect. The launch has to come after the reset value is written, so loading always starts from the reset values. A test should show three things: after invokeSuspend the reset fields are in place before loading starts, exactly one load runs in the view model scope, and a failed incoming result is thrown rather than ignored.